The full-screen video ad activity and its player listener are hard to read because of noise. Player calls are wrapped in repeated casts to the implementation and base classes. Lists are raw and need element casts. One null check is meaningless. An index adds zero. Imports, a local variable and a string conversion are unused or redundant. This clutter hides what the playlist setup does and produces compiler and lint warnings. The code should be tidied so it is typed and cast-free where possible. Ad playback, progress polling, error handling and teardown must behave exactly as they do today.

Right now the activity builds an ExoPlayerImpl from playerBuilder, stores it in a local named exoPlayer, and assigns it to the player field. Later it reaches back into that same object by casting player to BasePlayer, running Objects.requireNonNull on it, and casting it again to ExoPlayerImpl to get a second local, playerImpl. Both locals always point to the one freshly constructed object, so the null check can never fail and the two casts add nothing. I will keep a single local, name it playerImpl from the start, and use it for the listener registration and the playlist setup.

The playlist code uses raw List and ArrayList for the media items, media sources and source holders. Because of that, every get needs an explicit cast to MediaItem or MediaSource. Giving the lists their element types removes those casts and lets the compiler check what goes into each list. The snapshot insertion uses the index i + 0. The comment above it says insertion starts at zero because the list was just emptied, so plain i carries the same meaning. The message sent to the internal player is cast to SystemHandlerWrapper.SystemMessage before sendToTarget. I expect the handler's obtainMessage to already return a type that exposes sendToTarget, but I still need to confirm that before I drop the cast and the SystemHandlerWrapper import.

The stop and release calls in the finish path and in onDestroy, and the prepare and play calls at the end of the setup method, all cast player first. Dropping these casts only compiles if the declared type of the player field already exposes those methods. ExoPlayer is imported, so the field is probably typed that way, but I need to check the declaration rather than assume it. I could instead retype the field as ExoPlayerImpl. I prefer leaving it as the interface, so the rest of the class only relies on public player behaviour and the implementation-specific reaching-in stays limited to the setup method. After these edits BasePlayer is no longer referenced, so its import goes.

The same pass covers the other small noise. The findViewById results for the five star images do not need an ImageView cast, because the generic method infers the type. In PlayerEventListener, onPlayerError reads the error's cause into a local that is never used, so that local goes. onIsPlayingChanged wraps the boolean in String.valueOf inside a concatenation, where the plain boolean gives the same text.

None of this should change behaviour. The order of operations in the setup method stays the same: verifying the application thread, removing old holders, inserting holders and snapshots, cloning the shuffle order, sending the set-media-sources message, updating playback info, then prepare and play. The guard that skips stop and release when player is still null, for when onCreate returned early, is kept in both places. I need to make sure the rename does not shadow anything, because playerImpl used to be declared further down. Only one declaration should remain. I should also check whether Objects and ArrayList are still used elsewhere in the file before touching those imports.

A test should confirm that behaviour is unchanged. Launching the activity with a file extra should yield exactly one media source holder and one snapshot, and playback should start. Finishing or destroying the activity should stop and release the player, with no crash when the player was never built. A playback error should still finish the ad and log the message, and the playing-changed log should still print true or false. A clean build with no new unchecked warnings completes the check.